A keyline shown inside an Epoxy list stretches edge to edge. It should sit inset 16dp from the start and end of the list, the way the view itself is meant to look. Every screen that puts keylines in lists gets the wrong spacing today.

Right now buildView in KeylineViewModel_ creates a KeylineView and then replaces its layout params with a fresh MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. That fresh object has zero margins. From the intent I'm writing into the new comment, the view's init already sets 16dp start/end margins, and this overwrite throws them away. So the cause is the clobbering, not missing margin logic.

I could hard-code 16dp in the model. But then the value would live in two places, and they would drift apart. The better fix is to keep what init produced: copy the view's own params with the MarginLayoutParams copy constructor. That carries the width, height and margins together. The cast assumes init really leaves MarginLayoutParams there; I should confirm that in KeylineView. A Robolectric test should put a keyline in an EpoxyRecyclerView and assert that its left edge is 16dp and its right edge is the list width minus 16dp.